The JD mall home-tab test borrows its start-up, routing and waiting helpers from the taoke search-history test class. That ties one module's test to another module's test class. It also makes the JD test depend on that class staying put. On top of that, the test assumes the home fragment is the first entry in the fragment manager's list, and when that guess is wrong the failure gives no useful message. The JD test should rely only on shared test support. It should check the fragment that actually sits in the pager's first slot, and it should report what fragments exist when the check fails.

Right now JDHomeTabTest statically imports start, route and waitFor from TkSearchHistoryTest. That class holds the real launch logic: it starts the StubServer, sets up the manifest's content providers, navigates through ARouter and then builds the started Activity with Robolectric, and it idles the main looper while polling. The search-history test is moving those helpers into shared places, with TabSession for start and waitFor and KotlinApp for route and next-started lookups. Once that happens the JD test has to call those instead, or it will no longer compile.

The second problem is how the test finds the home fragment. It takes getFragments().get(0), and that depends on the order in which the fragment manager added fragments. Other fragments may be attached before the pager's first page, so that index is fragile. ViewPager's fragment adapters probably tag their pages "android:switcher:" plus the pager id plus the position. Looking up findFragmentByTag with the vpContent id and position 0 gives exactly the page whose title is checked as "首页". That is better than searching the list for any JDHomeFragment, because the test means to prove the first tab is home, not just that a home fragment exists somewhere. Whether JDMainActivity's adapter really uses that default tag needs a check. If it overrides getItemId or uses a state adapter, the lookup returns null. So the assertion message prints the whole fragment list, which makes a null or wrong-type result easy to diagnose.

The rest of the test stays as it is. It waits for the pager adapter to have more than one page, checks the first title, then waits for rcyContent in the home fragment to fill from the stub server's sections.